When the payment detail screen is reused for a different approval item, it keeps showing the previous item. It reads the old extras, and its attachment row piles up icons from earlier items. Reopening it should show only the new item's details and attachments.

Right now `onNewIntent` calls `super.onNewIntent` and then reads "appItem" through `getIntent()`. Nothing replaces the activity's stored intent, so `getIntent()` still returns the first one, and `itemDetail` ends up as the old item. Probably the same happens wherever `getIntent()` is read later. Calling `setIntent(intent)` first is simpler than passing the new intent down everywhere, and it keeps later `getIntent()` calls consistent.

The attachment block also appends `ImageView`s to `llAppDetailAttach` without clearing it, so a second pass stacks icons. The comment says that with no attachments the row is hidden. If that happens once, the hidden state probably sticks when the next item has attachments. So before the loop I clear the row with `removeAllViews()` and set it back to `VISIBLE`, and the existing branch still hides it when the list is empty. The other workflow detail activities share this pattern and get the same fix. A test should open an item with attachments, then one without, then one with a different count. Each time it should check the displayed item, the icon count and the row's visibility.